The restaurant search results content state only exposes fields like `isToolbarHidden`, `mapCameraPositionState` and `showSearchWithLocation`. The map content reads the system-bar inset handling, the camera and the "my location" button under other names, and those are missing from the state. The state should provide them, derived from its existing fields, so the screen builds and behaves consistently.

`RestaurantSearchResultsContentState` is a plain data class carrying `isToolbarHidden`, `mapCameraPositionState`, `showSearchWithLocation`, the search bar state and the snackbar runner, with no body. The map content refers to the window-insets decision, the camera and the my-location toggle by names the class lacks. Meanwhile callers such as `FindLocationMapContent` are being moved onto the real constructor parameters of the state and its parts (`SingleFlightRunner`, `headingState`, `appBarAction`). I want the missing names to exist without adding constructor parameters that every caller would then have to fill in.

So I add read-only getters in a class body. `isWindowInsetsConsumed` follows `isToolbarHidden`, because a hidden toolbar means the screen sits inside the pickup tab, whose host already pads for the system bars. `camera` returns `mapCameraPositionState`. `isMyLocationEnabled` mirrors `showSearchWithLocation`. Getters cannot drift from their source fields and stay out of `copy` and `equals`. A test should check that each getter tracks its source field after a `copy`.